The VCF list adapter decides whether to label a backup as "full" or "partial" by comparing the file's backup type to a bare number 1, explained only by a comment. That value should match the meaning used wherever backup files are created, so the label reads and stays correct.

In the list adapter, `vcfFile.getBackUpType() == 1` selects `lbl_full_backup`, and any other value gets `lbl_partial_backup`. The meaning of 1 lives only in a comment. The export path sets the same field to a full-backup value, and that side is moving to a named constant in `AppConstant`. If the adapter keeps the literal, a later change to the constant's value would quietly mislabel every full backup as partial. So I compare against `AppConstant.VCF_FILE_FULL_BACKUP_TYPE` directly and drop the comment, since the name now says what it meant. I also need the import of `AppConstant` in this activity.

The else branch stays as it is: anything that is not the full type still shows as partial. Behaviour does not change as long as the constant holds 1, and I should check that in `AppConstant`. A test should pin down that a `VCFFile` whose backup type is set to the constant shows the full-backup label, and that any other value shows the partial label.